The now-teaching screen's view model no longer lines up with the annotation use case it calls. The use case's listener parameters are named getAnnotations, onAnnotationsChanged, onDismiss, syncTvState, onAnnotationStateChanged and onVideoStateChanged, and the quiz callback hands over untyped values. The call site should match those names and receive properly typed quiz IDs and timestamps, so the screen builds and quiz annotations resolve again.

Right now NowTeachingViewModel calls annotationUseCase.listenForAnnotationsAndBack with named arguments getIvyEvent, onInLessonTriggerResponse, onEndLessonTriggerResponse, onShouldListenPlayerEvents, onOpenQuiz and onPlayVideo. The use case declares its parameters as getAnnotations, onAnnotationsChanged, onDismiss, syncTvState, onAnnotationStateChanged and onVideoStateChanged, so the call cannot resolve. I could add aliases or an overload in the use case that keeps the old names, but that leaves two vocabularies for one listener. The new names also describe what each callback actually carries, so I rename at the call site and keep every lambda body as it is. The back-press handler keeps its name.

The quiz callback has a second problem. onAnnotationStateChanged passes its first and third values as Any?, yet the view model body calls quizIds.mapNotNull, which needs a list. I am tightening the use case signature to (List<String>, RealmList<Annotation>?, String?) and onDismiss to (String?). Where the use case forwards a Pair, it now casts the pair's first value to List<String> and its second to String?. Only the cast to List<String> is unchecked, so if the pair's first value is a list of something other than strings, the failure surfaces in the view model rather than there. The producer of those pairs still needs a look. A test should pin down three things: quiz IDs with no matching annotation are dropped, the quiz type follows the first item of the first match, and onVideoStateChanged still updates playControlState with the current videoId.